The message list adapter crashes on some ordinary inputs. A title that ends at "】" with nothing after it, or only spaces after it, takes the app down while the badge letter is worked out. A play link that ends right after the play path, or where "?test" comes straight after that path, crashes when tapped. Joining the type 6 live session with no saved username and a phone number shorter than 11 characters also crashes. These inputs should fall back to sensible values, and each feature should keep working as before.

For the badge, the adapter takes the first character of the title. If the title contains "】", it then takes `split("】")[1].trim().substring(0,1)`. A title like "【通知】" splits into one element, because Java's `split` drops trailing empty strings, so index 1 throws. A title with only spaces after the bracket trims to an empty string, and `substring(0,1)` throws. I keep the split but check that a second part exists and is non-empty after trimming. Otherwise the badge keeps the title's first character, which was already computed. I also update the comment to say text must follow the bracket.

For the play id, `url.split(".../v2/play/")[1]` fails when nothing follows the path, again because of trailing-empty removal. The inner `split("[?]test")[0]` can also return an empty array when the remainder is just "?test". Passing a limit of -1 to both splits keeps the empty pieces, so the indexes exist and `str` comes out empty. The existing `TextUtils.isEmpty(str)` check then skips `getContentbyid`. This is the smallest fix and leaves the id logic alone. A URL missing the play path entirely still needs a look.

For the type 6 name, `phone.substring(0, 3)` and `phone.substring(7, 11)` need at least 11 characters. I add a length check and use the phone as it is when it is shorter. Masking a short number has no clear meaning, and a crash is worse. I revise the comment to match. Tests should cover titles "【通知】", "【通知】  " and "【通知】新课程" (badge "【", "【", "新"), a URL ending at the play path, one ending with "?test", and phones of 10 and 11 characters.